The engine's transform and level-set APIs have been renamed, so this screen no longer compiles. The menu button offset in level mode, the tutorial check on the current level set, and the move counter's reported position all need to use the new names. Their behaviour should stay as it is.

This screen still calls the old names. In level mode it shifts menuButton up with position.add(0, -115f), which per the comment drops it from y 200 to 85 to make room for Give up at 220. It then sets tutorialActive by comparing GameController.currentLevelSet.difficulty to Difficulty.TUTORIAL. getNumMovesPosition returns numMovesText.position.toArray(). After the rename these become translate, category and getWorldXY. Other classes move the same way: toArray becomes getWorldXY, animateTo becomes tweenTo, getFactor becomes getX, and rotation set/get become setAngle/getAngle.

The fix is a pure rename with no workaround wrappers. I need to confirm that translate is still a relative offset, or the menu button lands at -115 rather than 85. The level-set field is now called category but still holds a Difficulty, so the TUTORIAL check should work as before. getWorldXY may return world coordinates where toArray did not, so callers of getNumMovesPosition probably need a look. A test should pin down that the level-mode menu button sits at y 85, tutorial sets turn on tutorialActive, and the move position is unchanged.